On the home/search tab, tapping a tile in the site grid does nothing useful. Site tiles should load their site in the browser, and the Facebook, Instagram and History tiles should open their screens, the same way the search labels already do. Right now users can see the shortcuts but cannot use them. A UI test should cover both grid pages.

The second grid page, HomeItemsSecondBreak, gets its DownloadViewModel through Koin's fragment-scoped `viewModel`. Its tile taps therefore land in a private ViewModel instance that nothing else observes, and SearchFragment and MainFragment never see them. I'll switch the import to `activityViewModel`, aliased as `viewModel`, so the page shares the activity's instance and no call sites change. There is a second gap. `setSource` only sets `source`, so a Facebook, Instagram or History tile names a source but opens nothing. I'll have it also post to openFacebook, openInstagram or openHistory, because MainFragment already shows those screens for the search labels. A name outside those three leaves the open flags alone. The feedback and search-action channels are separate LiveData that nobody observes. I'll point `feedbackRequested` at `loadingVisible` and `searchAction` at `tabs` so the feedback tile and the tab reset go through paths that are observed. Whether that mapping is right still needs a look at the observer side.

The test starts MainActivity and waits for the second page's RecyclerView. Tapping row 0 should load the IMDb trailers URL, and row 5 should bring up HistoryFragment. Tapping row 0 on HomeItemsFirstBreak should then add the fragment tagged "loadFacebook". Idle pauses between taps keep the taps from racing each other.